In Navigator's back and forward methods, the result of the internal navigation call sits in a local variable named `b`. Readers have to trace the code to learn what it means. It should get a name that says whether the navigator actually moved back or forward, with no change in behaviour.

The back method clears the view with NavigationDirection.Back. It then stores the result of internalBack() in `b`, which starts as true, and calls view.display(getPosition()) in a finally block. If `b` is false it calls onCancel(), and it returns `b`. The forward method works the same way: it clears with NavigationDirection.Forward, calls internalForward(treatAsConditionChange), displays in a finally block, calls onFinish() when the result is false, and returns it. In both places the single-letter name hides what the value stands for. That matters most on the path where it decides whether to call onCancel or onFinish.

I'm only renaming the locals, to movedBack and movedForward. The initial true in back, the try/finally structure, the callbacks and the return values all stay exactly as they are. Nothing outside these two methods depends on the locals, so no other code needs updating, and existing tests should pass unchanged. A test could still check that onCancel and onFinish fire only when navigation does not move.